Several reader and mine screens build their data-binding setup through a type referred to as `e5.a_2` (elsewhere `e5.DataBindingConfig`) and register each variable with a method named just `a`. The names say nothing about what they do, and screens differ in which form they import. BookReviewDetailActivity is one of them. All of these screens should build their binding setup through the architecture library's `com.kunminx.architecture.ui.page.DataBindingConfig`, with its readable parameter-adding call. That gives one consistent, self-explaining form across screens. Layouts, binding variables and behaviour must stay exactly as they are.

Today `getDataBindingConfig` in BookReviewDetailActivity returns an `a_2` built from the layout `reader_activity_review_detail`, the state variable `BR.p1` and `viewState`. It then chains `.a(...)` calls for the click proxy, the activity itself, a vertical `LinearLayoutManager`, the `BookReviewDetailAdapter`, a scroll listener and the load-more listener. The name `a_2` and the method `a` give a reader nothing. Other screens reach the same concept through `e5.DataBindingConfig` or a fully qualified `e5.a_2`, so the codebase has no single spelling for it.

My plan is to import `com.kunminx.architecture.ui.page.DataBindingConfig` and change the override's return type to match. Each `.a(id, value)` becomes `.addBindingParam(id, value)`. I could instead add a local alias or wrapper around `a_2`, but that would leave a second name for the same thing. The base classes probably already expect this config type. I still need to check that `BaseActivity` and `BaseFragment` declare `getDataBindingConfig` and `createBinding` with the library type, otherwise the overrides will not compile. The other screens get the same treatment, so every module ends up on one import.

The binding ids, layout ids and argument order must stay identical, because the layout XML depends on them. The side-effect assignments inside the chain also have to keep working, since later code uses those fields. These are `clickProxy = new ClickProxy()` and `reviewAdapter = new BookReviewDetailAdapter(...)`. The anonymous `RecyclerView.OnScrollListener` and the `h_2` load-more listener move over unchanged as arguments.

The main risk is how wide the rename reaches. Only calls on the config builder should change. Ordinary collection calls must keep their `List` semantics, such as `reviewList.add(2, item)`, which inserts a new reply under the fixed rows. If any of those get caught up in the rename, the build breaks, so a full compile of every touched module is the first check. After that, I want to confirm that the review detail screen still inflates and shows the header rows, the comment list, paging through load-more, and a newly posted reply at the top of the replies.